On the home screen, the banner carousel stops auto-sliding for good once someone touches a banner. Pausing and resuming the screen also leaves it stopped, and it then jumps as if it were starting from the first page. The carousel should pick up sliding again after a tap or a resume, continuing from the banner currently shown.

The touch listener in HouseFragment checks `event.equals(MotionEvent.ACTION_UP)`. That compares a MotionEvent object with an int, so it is never true and `enableAutoSlide()` never runs. Every event then falls through to `disableAutoSlide()`, including the up event, so one tap kills the auto-slide. I'll compare `event.getAction()` against ACTION_UP and, when it matches, re-enable instead of disabling. Other touch actions keep holding the slide. The listener still requests disallow-intercept and returns false so the pager handles the swipe itself. An ACTION_CANCEL, for example when the pager takes over a drag, would still leave the slide disabled. That is worth a later look.

`onResume` calls `showAboveView()` and resets `position` to 0 but never restarts the tick that was cancelled while paused. I'll seed `position` from `pager.getCurrentItem()` so the next tick counts up from the visible page, then call `enableAutoSlide()`. A test should dispatch a down and an up on a page, idle the looper, and expect page 1. It should then pause and resume, check that a click opens the link for banner 1, idle again, and check that sliding continues (from page 1 it wraps to page 0).